When someone enters an anchor's room as audience, the room loads and shows the anchor's name and room number, but the other people in the room are not reliably visible. The strip of member avatars beside the anchor should show everyone currently in the room, with none cut off past its edge. Opening the more-actions menu should list every online member by name. Audience members rely on this to see who else is watching.

The audience test today starts the room the way the search and home cards do, waits, and only checks that "Anchor Lu" and "88001" appear. Nothing checks the room's members. Both the avatar strip next to the anchor (the RecyclerView `lv_gift_ranking`) and the online list opened from `iv_more_action` are left untested. I want the test to cover them, with real members joining over the IM channel rather than a stubbed list.

The plan is to extend the existing audience test instead of writing a new one. The room is already entered as "Viewer Wang", so I connect two more members, "Member Gao" and "Member Xu", through `Backend.imMember` against the same anchor. I keep their sockets in a try-with-resources block so they stay open for the assertions and close afterwards. Membership arrives asynchronously, so I poll with `room.settle(250)` up to 20 times until the strip has three children, rather than relying on one long sleep. Then I assert there are exactly three. I also assert that the third child's right edge is within the strip's width, so an avatar pushed past the edge fails the test. After that I click `iv_more_action`, settle, and require all three "online_user_name:" entries. I pass the shown text as the assertion message so a failure shows what the list actually contained.

If the strip or the list is built from a stale snapshot, or only from join events that come after the viewer's own join, this test should catch it. The fix may lie in how the room handles IM member updates, which still needs a look.